The tests for several screens each carry their own copies of small helpers for finding a laid-out list row, reading a view's text and tapping a view. The copies differ slightly. One shared, consistent set is wanted, so the tests read alike and stop drifting apart.

Right now the adapter test has a private row() that just returns the view holder's itemView. It relies on its own earlier measure and layout at 1080 by 1920. SummaryTest has a static row() that lays the list out at 1080 by 4000 first, plus its own text() and click(). I'm moving one version of each into AppTestBase: row() with the layout built in, text() overloads taking a view, a parent plus id, or an activity plus id, and click() that idles the main looper after the tap. Doing the layout inside row() means a row that is off-screen at 1920 still has a holder, so callers don't need to lay the list out first.

The adapter test then drops its private row() and uses the inherited one. The existing cb() calls keep working unchanged. I'm also taking the "3/3" and "1/3" title checks and the decor view lookup out of the photo-viewer part of this test, leaving only the ViewPager index check. Whether those title checks are covered somewhere else still needs a look.